When a timeline load fails with an error code starting with "90", users sometimes get no error dialog. This happens when the loading animation was showing at the time, and the same silent failure occurs in the other timeline screen during an in-progress load. Failures should always be reported, so users know why nothing loaded.

In TimelineScreen2, a camId starting with "90" counts as a failure. The code sets loading to true and then branches on showingLoading. If the loading animation is not showing, it calls showError on the TwitterCanvas. If it is showing, it only sets stopped to true. Either way it clears showingLoading. So the common case, a failure during a visible load, never shows a dialog. The old comment states this behaviour outright, so it is deliberate, but it hides failures from the user.

I'll call showError unconditionally and keep the stopped flag only for the showingLoading case, so the animation-stop handling stays as it is. I'll also rewrite the comment. TimelineScreen has the same gap: when loading was true it only set hasMore. That branch should also call showError and keep the hasMore reset. A test should cover a "90" code arriving with the animation both on and off. It should check that a dialog appears each time and that stopped is set only when the animation was showing.